When a free user has the persistent notice switched on but system notifications are off, the settings screen asks whether to open the notification settings. If they decline, or come back with notifications still off, the notice should end up switched off, both on screen and in the saved preference. No other dialog should appear, in particular no offer to unlock the feature by watching a reward. Today that does not reliably happen, which leaves a confusing state or an unexpected prompt.

On open, SettingActivity checks whether notifications are enabled. If the stored "open_notice" preference is true and they are off, it shows a dialog with confirm and cancel buttons, and confirm leads to the system notification settings for a result. I need to follow both exits, cancel and a RESULT_CANCELED return with notifications still off. My guess is that the code then unchecks cb_notice and lets its change listener run. That listener is probably the same path a user's tap takes, so for a free user it can open the reward offer. It may also fail to write the preference. The uncheck should be a plain state change made by the code. It should clear the checkbox and write false to "open_notice" without going through the user-facing toggle logic. A simpler guard, such as ignoring the listener whenever notifications are off, might also block a real tap that the user makes.

The test switches notifications off through the NotificationManager shadow and sets the preference to true. It then runs both branches in a loop, rebuilding the activity each time. After each exit it checks that the checkbox is unchecked and that the stored preference is false. It also counts ShadowDialog's shown dialogs before the button click and after, and the count must not change, so no reward offer slips in.